Several test classes each repeat the same steps to simulate an unreachable server. They save the server address, point the app at a closed loopback port, run the steps, then restore the address. The copies can drift apart, and a slip can leave later tests pointed at a dead server. One shared way to run steps offline is wanted.

Today ContentTest, ChanceTest, MoreTest, AccountTest, CompanyTest and ProductTest each copy the same try/finally. It saves NetRequest.requestHttp, sets it to "http://localhost:1", runs the steps, and restores the saved value in finally. ContentTest also has its own private offline helper and a package-private Step interface, and it layers a wait for the loading dialog to close on top of the same swap. The shared Phone helper class, which already holds launch, waitFor and run, is the natural home. So I'll give it a static offline that takes a step, plus a public Step interface whose run can throw Exception. Test bodies then pass lambdas that call assertions and waitFor freely.

The restore has to stay in finally, because a failing assertion inside the step must not leave the URL broken for the tests that follow. ContentTest's helper keeps its extra dialog assertion but delegates the URL swap to Phone.offline and uses Phone.Step. Its own Step interface goes. Where NetRequest is no longer referenced, as in ContentTest and ProductTest, the import goes too. The other test files probably need the same check on their imports. The existing offline tests exercise the helper. A useful check is that a step which throws still leaves requestHttp at its original value.